The data-binding classes compare the incoming variable id in setVariable against hard-coded integers, for example 3 for "events" and 13 for "tixianviewmodel". If the generated id table is ever renumbered, these checks silently stop matching and setVariable quietly returns false. The inflate helpers also carry a redundant cast. The bindings should follow the project's generated variable ids and compile cleanly without casts that do nothing.

Right now EmptyBinding.setVariable accepts only the literal 3, which the inline comment says is the generated id of "events". It casts the value to DRTJActivity and calls setEvents. Any other id returns false and changes nothing. That literal is only correct while the BR class happens to assign "events" the value 3. When a variable is added or renamed and the ids shift, the check drifts out of step with no compile error. I'll reference BR.events instead and import the BR class from the app package. The same fix applies to the other bindings, including BR.tixianviewmodel in ActivityNewTiXianBinding. I'll also update the doc comments that say "id 3". The inline "3 is the generated id" comment is now stale, and I should probably reword or drop it.

In the inflate overload that takes a bindingComponent, DataBindingUtil.inflate is called with a ViewDataBinding type argument and then cast. Passing EmptyBinding as the type argument removes the cast with no change in behaviour. A test should check that setVariable(BR.events, activity) returns true and sets events. It should check that an unrelated id returns false. It should also check that inflate still returns an EmptyBinding.